The final part of the screens test, which checks what a row click opens while a user-switch query is still pending, is fragile. It depends on how background tasks are queued and ordered. The suite should keep checking the armed medicines and enabled states without relying on that timing window.

At the end of the test, after the checks on armedMids() and on the enabled flags of xm[1] and m2, the code replaces the ShadowPausedAsyncTask executor with one that only collects runnables into a list. It then changes the selection in heads, idles the main looper, and runs only the first queued runnable. Finally it clicks row 1 and expects "益肾强身丸" in the next activity's "medicine" extra. This assumes the user switch posts its tasks in a fixed count and order, and that the first one is exactly the query whose result has not reached the list yet. Any change in how the screen schedules its background work breaks the check without any real regression. The override also probably stays in place after the test unless it is reset somewhere else, which still needs a look.

The block sits at the end of the method, so I can drop it without touching the earlier assertions, which stay as they are. With it gone, ArrayList is no longer used and its import goes. Executor stays imported, probably because other code in the file still uses it, and I should confirm that.